The category filter for vocabulary artifacts hides too much. Today an artifact filed under a matched context category is always excluded, because the check that decides whether a category's members are shown returns false for every node. Authors can mark a category in the content repository so that its members are displayed, through the category's "icm:displayMembers" setting, but that setting is ignored. The filter should respect it. Categories that are flagged to display their members should keep their artifacts visible. Categories without the flag, or whose flag cannot be read, should still hide them.

Right now contextShowsMembers(Node) simply returns false. artifactIsIncluded excludes an artifact when one of its "icm:categories" UUIDs resolves to a node at or under the target category path and contextShowsMembers says no for the target category node. Because the answer is always no, every match leads to exclusion. The javadoc on both methods says so plainly, so this is the intended placeholder behaviour and not an accident somewhere else.

I'll have contextShowsMembers read the category node's "icm:displayMembers" property. I'll go through the existing PznUiConstants name, probably CM_CATEGORY_DISPLAY_MEMBERS, so the string isn't repeated here, and that needs an import. I'll check hasProperty first, so a missing property gives false and not an exception. I'll parse the value with Boolean.valueOf on getString, which treats anything other than "true" (any case) as false. The JCR calls throw RepositoryException, so I'll catch it and return false. That keeps the old default, hiding the members, whenever the flag can't be read. It differs from artifactIsIncluded's rule that lookup errors include the artifact. That rule is about resolving the category UUIDs, and here the error is about an unreadable flag on a node that has already been found. The javadoc on artifactIsIncluded also needs a fix: the check is made on the target category node, not "for every node".

Tests should pin down four cases: a category node with the property set to "true" keeps its artifact, one set to "false" drops it, one without the property drops it, and a node whose property access throws RepositoryException drops it. An artifact whose categories lie outside the target path should stay included whatever the flag says.